When a notice is parsed from JSON, its image, grade and class lists are thrown away. The parser checks that the "imgsParam", "gradeParam" and "clasParam" arrays exist, but never stores them. So a parsed NoticeInfo carries stale or empty values for those fields. The parsed notice should hold the values from these three arrays.

Right now the parse method reads subject and target into their setters, then calls getJSONArray on "imgsParam", "gradeParam" and "clasParam" and drops the results. A missing array raises a JSONException, which is caught and printed, but nothing is saved. So mImgParams, mGradeParam and mClassParam keep whatever they held before. The method also returns null after the try block. That is unrelated and I am leaving it alone. Callers probably use the object that got populated.

The setters take String arrays, so I need to turn each JSONArray into a String[]. A small private static helper that loops over array.length() and calls getString(i) does this with one piece of code for all three fields. I declare that it throws JSONException so it fits the existing catch. The order stays the same, so a missing array still stops the parse at that point. Any arrays read before it keep their new values, and the fields after it stay untouched. An empty JSON array gives a zero-length String[]. Non-string elements are converted by getString. A test should parse a notice that has all three arrays and check each field's contents and order.